PdfPageModel's hashCode depends on the identity of the page info object and the document object. Two models for the same page of the same issue can therefore hash differently, which breaks caching and lookups. Hashing should rely on the page number and the issue instead.

Today hashCode mixes pageInfo.hashCode() and document.hashCode() with the two flags, coverBounds and fitWidth, using the 31 multiplier. If those objects don't override hashCode, or get recreated for the same page, equal-looking models land in different buckets. That probably disagrees with equals, which I should check still compares by page and issue. I'll keep the existing arithmetic shape and constants and replace the two identity-based inputs with stable values: the page number and the issue id of pageInfo.item.

I use Objects.hashCode so null values don't throw. I guard against pageInfo.item being null and fall back to 0 in that case. document is dropped from the hash. That is fine as long as equals compares at least what is hashed. A test should build two models with fresh but equivalent pageInfo and document instances and assert they have equal hashes. A second test should cover a null item.